Nothing in the test suite checks how system notices, such as a "User Two has joined" notice, are reported to the app. When one arrives, the chat-message broadcast should mark it as not visible, so UIs can keep it out of the normal message list or unread badges. If that flag ever flipped or went missing, nothing would catch it. I want a job-level test that delivers a system notice from the fake server, listens for the real broadcast, and fails unless the notice comes through flagged as not visible.

The existing job tests drive the SDK against the fake `server` and assert on state: conversations, unread counts, stored messages. None of them look at what the SDK broadcasts to the host app. A custom system message reaches the app as a broadcast on `IMSDKConfig.ACTION_CHAT_MESSAGE`. The message is carried under `MessageCenter.CHAT_MESSAGE` and a visibility boolean under `MessageCenter.MESSAGE_VISIBLE`. That boolean is what apps rely on to hide notices, and right now it has no coverage.

I'll add a test to this class rather than mock `MessageCenter`, because I want the whole path tested end to end. That path runs from the server push through parsing into `IMCustomSysMessage` and on to the intent. The test registers a real `BroadcastReceiver` on `IMSDK.getContext()` with that action. It then has the server send a type 1007 message from `PARTNER` to `USER` with a title/action/ext JSON body, and waits on the result using the existing `await` helper with an `AtomicReference<Boolean>`. `await` probably polls until the reference is non-null, so the receiver only sets it once the relevant intent has arrived.

Edge cases matter for the receiver. Other messages may go out on the same action during the test, so it ignores any intent whose parcelable message is null or whose content is not an `IMCustomSysMessage`. When reading the flag I pass `true` as the default to `getBooleanExtra`. That way, if the SDK stops putting `MESSAGE_VISIBLE` on the intent at all, the test fails instead of passing by accident. I need to add the Android imports (`BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`), plus `assertFalse`, `IMSDKConfig`, `MessageCenter` and `IMCustomSysMessage`. Nothing outside this test file has to change. Whether the SDK already sets the flag to false for this message type still needs a look when I run it; if it doesn't, the test has found a real gap.

The test should pin down exactly one thing: a system notice's broadcast carries visibility false. I unregister the receiver after `await` returns and before asserting, so it doesn't leak into later tests on the success path. The assertion is `assertFalse` on the captured value. A timeout in `await` will show up as a failure to receive the notice at all, which is distinct from receiving it marked visible.